Several Robolectric test classes each define their own private copies of the same view-reading helpers: reading a TextView's text from a row or cell, finding a fragment's page view, clicking with a looper idle, and unwrapping adapters. These copies drift and clutter the tests. They should be consolidated in the shared TestSupport utilities.

RecommendDetailActivityTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. BookShopGoodsListActivityTest has the same helper under another parameter name. HotCourseMenuActivityTest already statically imports TestSupport.text, so a shared version probably already exists with the same (View, int) shape. In this file I drop the local method and the TextView import that only it used, and add a static import of TestSupport.text. No call sites change, because the signature matches. I should check that the shared text has the same semantics, meaning a plain getText().toString() with no trimming.

The same cleanup covers the page helper. It is duplicated in MainActivityTest and HotCourseMenuActivityTest and reads mActivity from the instance. To become static in TestSupport it has to take the FragmentActivity explicitly, so callers change to page(mActivity, ...). MainActivityTest's click, adapterOf and latestDialogMessage are also replaced by static imports from TestSupport, and leftover unused imports get removed there. The existing tests should keep passing unchanged, which shows the helpers behave as before.